On Android 13 and newer, attaching a photo from the gallery to a lost-and-found report does not work. Tapping the gallery option never opens the picker, because the app waits for a storage permission it cannot be granted on those versions. Even when a picture is picked, the screen tries to read it from its file path, which the app cannot read there. The report then keeps the old photo or none. Picking a gallery picture should work on every supported version, and the compressed copy should be what gets sent. The gallery's original file must stay untouched.

Today the gallery result handler in ActivityLostFound takes the returned Uri and queries the content resolver for the MediaStore.Video.Media.DATA column, which names the same file-path column used for images. It loops over every row, builds a File from the path, compresses it with AppUtils.compressImage at 1024 by 768, and stores and shows the last result. The cursor is closed only when moveToFirst succeeds and nothing throws. A null path or any failure falls into an empty catch, so the previous photo stays in place.

From API 33 this path-based approach breaks twice. First, ensureGalleryPermission opens the gallery only if READ_EXTERNAL_STORAGE is granted. The manifest declares that permission only up to API 32, so on 33 and later it is never granted and the picker never shows. Second, even with a picked Uri, the DATA path is not readable by the app on those versions. So I need to stop depending on the file path and on the permission, not just patch the query.

For reading, I'll go through the Uri the gallery grants, using FileUtils.getPath(uri, activity). It probably copies the content into the cache and returns that copy's path; I should confirm it does that for content Uris. That copy then goes through the same compressImage call as before, and only the compressed result becomes imagePath. This also removes the cursor handling, the multi-row loop and the leak on the empty or throwing path. The empty catch still keeps the old photo on any failure, which matches current behaviour. I considered requesting READ_MEDIA_IMAGES on 33 instead. But picking through the system gallery needs no permission at all, and asking for one adds a prompt for nothing. So on TIRAMISU and up I open the gallery directly. Below that I keep the existing READ_EXTERNAL_STORAGE check and request flow unchanged, and the javadoc should say why the version gate exists.

There is a knock-on effect in AppUtils.compressImage. It creates its Upload folder under getExternalFilesDir with mkdir. That has worked only because the camera flow had already made the parent folders. A picked picture arrives without them, so the call must become mkdirs or compression fails quietly. The Cursor import goes away. I should also look over the other screens that pick gallery pictures, such as the suggestions screen, for the same pattern.

A test should run the whole report flow under Robolectric. It should check that sending without a time shows the missing-fields dialog, then set a date and time and confirm the shown text. Next it registers a large JPEG, say 3000 by 2000 with no EXIF orientation, as the input stream behind a content Uri like a MediaStore images Uri. It then delivers that Uri as the gallery result. The test should pin down that the photo view is loaded, that the upload carries the compressed copy rather than the original, that the source file stays unchanged, and that the report then appears in the feed.